The older sign-up screen cannot be driven by the registration service today. The service offers no way for that screen to start its steps (text a sign-up code to a phone, text it again, check the code, create the account with a password) or to hear, step by step, when each one starts, succeeds, fails and ends. The screen needs this to show progress, move on after a success, and show the server's refusal as a popup. The account created by the final step should be handed back so the user ends up signed in.

RegisterService already talks to the API for the newer flow. It has a blocking login that runs `api().login(...)`, passes the result through `checkRefusal`, and parses a `User`. It also has a `send(request, answer)` helper and the `RegisterCallback`/`RegisterListener`/`RegisterStepListener` listeners. None of these fits the older screen. That screen thinks in action names ("getcode", "getcode_again", "verifycode", "signup") and wants one listener that hears start, success, failure and finish for each action, with a `LoginInfo` coming back on sign-up. So I am adding a single listener slot, set by the screen and replaced on each set, plus four entry points that match the screen's step interface. The service remembers the phone and the checked code so later steps can reuse them. `getMobile` hands the remembered phone back to the screen.

Rather than bend the existing step listeners or block on `toBlocking()`, I route every step through one private `act(action, request)`. It wraps the Observable in a `MovieCall` with a `NetListener` and forwards each phase to the listener under the action name. Each forward checks for a null listener, so steps started before a listener is set do not crash. On success it runs `checkRefusal` first, so a refusal the server sends inside an otherwise good answer ends up as a failure. I still need to confirm that `MovieCall` sends an exception thrown from `onSuccess` to `onFailure`. Only "signup" parses the answer into `LoginInfo`; the other steps pass null.

There are edge cases. If `resend` or `submitText` runs before `submitPhone`, or before `submitCode`, the stored phone or code is null and gets sent as is. The screen's order should prevent this. The screen's imports must move to the real `RegisterService` package, and its callback must implement the new listener. Tests should check that each method calls the right API with the stored phone and code, that the listener hears the exact action strings in order, that a refusal goes to `onFailure`, that only sign-up delivers a `LoginInfo`, and that a missing listener is harmless.